PlaybackViewModel refers to two types by short, unclear names: w7.a_2 for the suspension marker and y.l_2 for the constructor's first argument. Readers cannot tell what those types are. Both references should use the real, fully qualified library types, so the class reads clearly and matches the rest of the codebase.

The suspend helper in PlaybackViewModel keeps CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as w7.a_2. It compares that marker with the result, returns the result when they are the same, and otherwise returns Unit. The constructor takes its first parameter, loader, as y.l_2 and passes it to BasePlaybackViewModel. Neither name says what it is. The value assigned is plainly kotlin.coroutines.intrinsics.CoroutineSingletons. The loader is probably a Compose MutableInteractionSource. Other files are already moving from names like S.p_2 and i_2 to androidx.compose types, so I will do the same here.

This is a type-only change. I do not rename the parameter and do not change the suspension check. BasePlaybackViewModel's constructor signature needs a look to confirm it takes MutableInteractionSource. Every caller that builds PlaybackViewModel must also pass that type. A compile across the project is the main check. A test should confirm the helper still returns the suspension marker when the call suspends and Unit in every other case.